The edge ad listener no longer compiles because it calls hide and show animation helpers that the animation utility no longer exposes under those names. The floating edge view still needs to slide out while scrolling and slide back in afterwards, with its hiding and showing state flags working as before.

EdgeAdsListener reacts to scroll changes. It cancels any running animation on the view. If the view is neither hidden nor hiding, it starts a hide animation. Later, when a callback has cleared visible and no show is running, it starts a show animation. Both paths pass a ViewPropertyAnimatorListener whose onAnimationCancel resets the hiding or showing flag. The listener calls AnimationUtil.animateHide and AnimationUtil.animateShow, but AnimationUtil now offers slideOutView and slideInView instead. Each of those takes a View and a ViewPropertyAnimatorListener, cancels the view's current animation, and animates translationX over 250 ms. slideOutView moves the view to its width minus 30, and slideInView moves it back to 0.

The listener objects already match the new signatures, so the fix is to point the two call sites at slideOutView and slideInView and leave the flag logic as it is. Adding aliases in AnimationUtil would keep two names for one behavior, so I won't do that. Other callers of the old names, such as the text animation callers, still need checking. A test should confirm that scrolling slides the view out only once while hiding is true, and that a cancel clears the flag.